The ticket cancellation dialog is hard to read and easy to get wrong. The list of passengers chosen for cancellation is stored in a field whose name is missing its first letter. The click callback takes a capitalised boolean parameter and compares it to true. The fragment arguments are read through a throwaway Bundle. The request's retry policy is built from bare numbers that say nothing about their meaning. I want this code tidied so the next person can follow it. Selecting and cancelling seats must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The dialog receives a penalty response and some IDs through its arguments. It shows the passengers that can be cancelled, and it tracks the ones the user ticks in a list called `ancelPaxListBeansSelected`. On Done, if that list is non-empty, it asks for confirmation. It then builds a JSON request containing `TotalTicketsToCancel` and a comma-joined `TicketNumbers` string. The request goes out through Volley with a 20 second timeout. Nothing here is functionally broken. The problem is that the misspelled field name appears in the listener, the guard, the count and the ticket loop. Anyone searching for "cancel" plus "selected" will miss it, and it reads like a typo waiting to be "fixed" in only one place.

I'll rename the field to `cancelPaxListBeansSelected` everywhere it is used. In the `PanaltyClickListner` callback I'll rename `IsCheck` to `isChecked` and test it directly instead of comparing with `== true`. I'm leaving the interface name and the response bean names alone. They are declared elsewhere, and renaming them would spread well beyond this dialog. The removal loop compares by reference and steps `i` back after each removal. That loop stays as it is, since changing how deselection matches entries would be a behaviour change, not a cleanup.

In `onCreateView`, the code creates a new `Bundle` and immediately overwrites it with `getArguments()`. Assigning `getArguments()` directly gives the same reference, so nothing downstream changes. The later `getSerializable` and `getString` calls behave exactly as before.

For the retry policy, the current call is `new DefaultRetryPolicy(20 * 1000, 1, 1)`. I'd rather name the last two arguments with Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so the intent reads as "the library's standard retry behaviour with a longer timeout". This only keeps behaviour identical if those constants equal 1 and 1. I believe they do in the Volley version we use, but I need to confirm that against the dependency before relying on it. If they differ, I should keep the literal values and give them local names instead. The alternative is a silent change to how often a cancellation request is retried, and for a cancellation that matters.

The other renames in this sweep are independent of this file. Examples are `availableBuses` becoming `passengers` in the passenger adapter, the unused `MM1` in booking history, and the `execute(1, …)` call becoming `Request.Method.POST`. The field is package-private, though, so I'll search the project for `ancelPaxListBeansSelected` to make sure no sibling class reaches into it.

A test should pin down the behaviour that must not move. Ticking two passengers and then unticking one should leave exactly the other in the selection. Unticking an item that was never selected should leave the list unchanged. With a non-empty selection, confirming should put the selection's size into `TotalTicketsToCancel`. `TicketNumbers` should be each ticket number followed by a comma, in selection order, trailing comma included. With an empty selection, Done should not show the confirmation. It would also help to assert that the request's retry policy still reports a 20000 ms initial timeout and the expected retry count.